The player's playback flags still build their client info through the old client-info API. The latency logger now hands out event handlers for a playback's action, so the flags need to be built through that API instead. The sleep-timer menus also need to read the current video's metadata (its media request and title) from the player controller, so they can tell whether a music video is playing.

Right now `withClientInfo` reads `flags.getClientInfo()` as a `ClientInfo` and passes an `IdleClientInfo` through untouched. For anything else, or for null flags, it takes the type (4 when missing), calls `contextFactory.create(code)` and then `start()`. The latency logger has moved to `LatencyEventHandler`. Callers such as the music-video controller now get handlers with `getEvent(4)` and attach actions with `setEvent`. I keep the same rules in the new vocabulary. A `NoopLatencyEventHandler` plays the role of the idle case and passes through as is. Any other handler is replaced by `contextFactory.getEvent(getEventType())`, and null still means type 4. The new handler is begun with `System.currentTimeMillis()`, since `begin` takes an explicit start time where `start()` took none.

`getClientInfo()` needs a cast to `LatencyEventHandler`. I should check that every producer of these flags stores such a handler, because anything else would throw here. The sleep-timer fragments call `getVideoMetadata()` and then `getMediaRequest()`, so the controller needs that accessor. I delegate it to `playerSession.getAdBreakContext()` rather than keeping separate state. The result can be null, and the callers already null-check it.

Tests should pin down four cases:
- null flags produce a begun type-4 handler.
- A noop handler comes back as the same instance.
- Any other handler is replaced by a fresh handler of the same event type.
- The metadata accessor returns the session's context.